The J24 "My enterprises" coverage today only drives the list presenter and adapter inside a bare host activity. The real MyEnterpriseActivity screen, and the detail screen each row opens, are never exercised end to end. We want a screen-level test as well. It should list the two enterprises with the right status and buttons, hide the empty-state view, and open each row's detail with the right enterprise. The test should reuse the existing setup for sign-in, enterprise creation and the expected rows, so the two tests cannot drift apart.

EnterpriseFlowTest does everything for J24 inside one test method. It signs in from a @Before method, creates the enterprises through EnterpriseModel and UploadModel, and walks the RecyclerView rows into strings. It then checks them against an inline list: the licence enterprise with auth_flow_need and a detail button, and the closed transfer with auth_flow_ko plus again and detail buttons. The helpers it leans on (next, tap, layout, png, await, sleep) are all private. A second test class that wants to drive MyEnterpriseActivity itself has no way to reach any of this without copying it.

I want to avoid copying. Two copies of the creation script and two inline copies of the expected rows would silently disagree the moment one side changes. So I am pulling three pieces out of the test method into package-level statics. The first, createTwo, makes enterprise A through the bank transfer path, closes that payment, makes enterprise B through a licence upload and manual audit, and returns the two ids. The second, rows(RecyclerView), describes each visible row by name, status and visible buttons. The third, a ROWS constant, holds the expected newest-first list.

Sign-in moves into a static signIn(). A thin @Before wrapper calls it, so this class behaves exactly as before while the other class can call it directly. The existing helpers lose their private modifier, which keeps them in package scope because both tests live in the same package. I considered a shared base class or a separate utility class. Both are heavier, and static imports from the existing test are enough.

One behavioural detail matters. The old loop clicked btn_detail while it was building each row string. Now rows() must stay a pure description, because the other test calls it and clicks with its own timing. So in this test the detail clicks move into a separate loop after the rows assertion, and the expected opened order stays b then a. I am also adding a class-level @SuppressWarnings("unchecked"), probably for the casts around call() that now sit in a static method reached from elsewhere.

The new MyEnterpriseActivityTest builds the real activity. It waits until the adapter holds two items, lays out, and compares against ROWS. It checks that ll_isues is GONE. Then, for each row, it sleeps past the 500 ms double-tap guard, clicks detail, and takes the started EnterpriseDetailActivity. It waits for tv_enterprise_name to fill and records the ENTERPRISE_ID extra, the name, the status text and the visibility of btnTel. The status strings are compared by their resource-style values, which look unresolved under this test setup. I am keeping them as they come out rather than guessing the real text.

That class cannot compile yet, because EnterpriseDetailActivity, and so MyEnterpriseActivity, waits on CertificateActivity. It has to stay excluded through the pom's testExcludes until that compiles. I will say so in the class comment so nobody wonders why it never runs. What the tests pin down: the two rows in newest-first order with their buttons, no empty state, and each detail opened for the right id with its name, status and visible phone button. The existing EnterpriseFlowTest assertions must still pass unchanged.